Plugin loading is not thread-safe. When several threads touch the plugins or the system configuration for the first time at once, or while someone calls refresh, the loaded flag and the six plugin instances can be set up twice or seen half-built. Loading and refreshing should happen once and be seen whole by every thread. The configuration and plugin loading call into each other on first use, so the fix must not be able to hang the application.

Today `load()` and `refresh()` in `AssistantFactory` take no lock. `hasLoaded` is checked and the instances assigned with nothing guarding them, so two first callers can both run the lookups, and `refresh()` can clear `hasLoaded` while another thread is mid-load. Making both methods synchronized on `AssistantFactory.class` fixes that. But `SysProperties.getProperties()` is `static synchronized`, which locks `SysProperties.class`, and inside it calls `AssistantFactory.getExtraPropertiesAssistant()`. The comment there says the plugin class names come from this same configuration, so `load()` probably reads them back through `SysProperties`. One thread could hold the `SysProperties` lock and wait for the factory lock while another holds the factory lock and waits for `SysProperties`. That is a deadlock.

A fixed lock order across the two classes would be fragile, because either side can be the first one touched. I'd rather have `getProperties()` synchronize on `AssistantFactory.class` too, so both paths share one monitor. Java monitors are reentrant, so the nested call on the same thread still works. Because `properties` is set to the raw props before the extra-properties hook runs, a nested read gets the unprocessed configuration and does not recurse. A test should start one thread through `SysProperties.getProperty` and another through a factory getter at the same moment, and check that both finish and that the plugins are created only once.